The doctor list adapter's getView uses cryptic local names. The two departments are called d1 and d2, and the consultation minutes value is called contime even though it comes from getServerTime(). Anyone reading the department-joining logic or the price line has to trace each name back to its getter to understand it. The goal is descriptive local names that say what each value holds. Behaviour must stay exactly as it is: same department text, same price string, same offline handling. This matters because the file is maintained alongside similar small readability cleanups elsewhere in the app.

In getView the adapter reads getOneDepartment() and getTwoDepartment() through AppUtils.nullToEmpty into d1 and d2. If both are non-empty it sets departmentView to them joined by a "/", and otherwise to their plain concatenation, so a single non-empty department shows alone and two empty ones give an empty string. It also stores getServerTime() in an int named contime. That value is used only in the payView string: the price formatted with "%.2f", then the price unit resource, "/", the minutes and the minute label. The comment above the department logic already speaks of "both departments", and the name contime suggests "consult time" while the getter says server time. Neither name helps the reader.

I'll rename d1 and d2 to firstDepartment and secondDepartment, matching the One/Two getters. I'll rename contime to serverTime, matching its getter, and not to something like consultMinutes. The comment above payView already explains that the value is minutes, and tying the name to the getter keeps it honest if the model's meaning differs. I'll leave the string concatenation, the resource lookups and the locale-dependent String.format as they are. Changing those would alter output, and this is meant to be a pure rename. The same kind of renaming is happening in other files, such as the date picker's month and day locals and the HTTP client's reflection variable, so the style stays consistent.

All three variables are locals, so every use sits inside getView and nothing outside the method is affected. A test can pin down behaviour that must stay the same. Departments "A" and "B" should give "A/B". One empty department, or one null, since nullToEmpty turns null into an empty string, should show the other alone. Both empty should give "". A price of 30 with 15 minutes should still produce "30.00" plus the unit, "/15" and the label.